Cancelling the duplicate-import wizard while a single file or folder is still importing does not undo the work. If Cancel is pressed while a large table such as the notes is being copied, some of the notes stay in WGFNotes even though the user asked for the import to stop. A cancelled import should leave nothing behind. Partial records tied to a duplicate are hard to find and clean up. We also need an automated test that cancels partway through a large notes import and checks that no notes remain afterwards.

Both duplicate-import workers in DuplicateProgressPanelDescriptor are SwingWorkers: the folder one and FetchDuplicatesSingle. Each one's doInBackground turns auto-commit off on the shared DBConnectionManagerImpl connection and then copies the tables. Each one's done() does the cleanup, which includes rolling back and turning auto-commit back on. The wizard's Cancel goes through the descriptor's update, which cancels the worker.

Cancelling a SwingWorker makes done() run at once on the event thread. It does not wait for doInBackground to return. So done() can roll back and restore auto-commit while the background thread is still inserting rows for the current table. Every insert after that point commits on its own. The rollback only removes what came before it, and the rest of that table survives the cancel. That explains the leftover notes.

The smallest fix is to make doInBackground and done() synchronized on the worker in both classes. done() then blocks until the background method has returned, and only then rolls back and restores auto-commit. Nothing can insert under auto-commit any more. Other options exist. I could check isCancelled inside every insert loop, but there are many tables and loops, and any loop I miss brings the bug back. I could move the rollback into doInBackground, but that would change the structure of both workers. Locking keeps the existing cleanup where it is. The cost is that the event thread waits while the background method finishes. That should be short if it checks cancellation between tables, which the existing code probably does, but I still need to confirm it. I'll add a short comment above each done() explaining why it waits.

There are edge cases. In the normal, non-cancelled path, done() runs after doInBackground anyway, so the lock never contends there. The two synchronized methods lock the same worker instance, so the lock does what I intend. A worker that is cancelled before doInBackground has even started would just find the lock free.

The test needs a .dex file with enough notes that the import is still running when I cancel. I'll insert 50000 rows into [Notes] inside one transaction. Then I register a DuplicateProgressPanelDescriptor with a Wizard and fill the model with a single selected file and its DuplicateRecord, marked to import as a duplicate. I start the import through displayingPanel on the EDT. I poll a COUNT(*) on WGFNotes, through the same manager connection, until it is positive, giving up after 60 seconds. I then assert the count is above zero and below 50000, which shows the cancel really lands mid-table. I cancel with update(null, null) on the EDT, wait a second, and assert the count is zero. That pins down that a cancel mid-table leaves no committed notes. It needs imports for Wizard, DuplicateProgressPanelDescriptor, ResultSet and SwingUtilities.